When an exercise or pause screen goes to the background (the user switches apps or the screen turns off), its countdown keeps running and can finish unseen. The timer should hold its remaining time while the screen is hidden and pick up again on return, so nobody loses their place in the routine.

Today onStart only restarts the gif and onStop only stops it. The CountDownTimer keeps ticking in the background, so time passes and the exercise can finish while the activity is not visible. The screen already has a pause/continue mechanism, with isPaused, isCanceled, timeRemaining and a "continuar" button. Rather than build a second resume path, I reuse that button. In onStop, if the timer is running (neither paused nor canceled), I cancel it, set isPaused, and remember in a new boolean that the pause came from the lifecycle and not from the user. In onStart, if that boolean is set, I clear it and call performClick on R.id.continuar. That way the existing click handler rebuilds the timer from timeRemaining.

This keeps a pause the user made by hand in place: if they paused before leaving, the flag stays false and nothing resumes by itself. A canceled timer is left alone too. I still need to check that the continuar handler really restarts from timeRemaining and flips isPaused back. I also need to check that countDownTimer is never null while isPaused and isCanceled are both false in onStop. The same edit goes into every similar exercise and pause activity. A test should background and restore the activity and confirm that the remaining time holds and counting resumes. It should also confirm that a pause the user made stays paused.